Network failures in this screen, and in many similar ones, are handled by hand in each callback: log the status and error, dismiss the dialog, and show a fixed toast such as "获取数据失败" or "新增失败". Failures should be handled the same way everywhere, so fixes and message changes happen in one place.

Each anonymous response handler here overrides one onFailure variant, either the JSONObject form or the String form. Each copies the same steps: two Log.i calls, Dialog.dismiss(), and showShort with a string written at that call site. The same block is repeated across many activities with small differences. Some skip the status log, and two show no message at all. So behaviour drifts from screen to screen.

I plan to have each override hand off to the other overload on the same handler. The JSONObject form calls the String form with a null response, and the String form calls the JSONObject form with a null error body. The casts, (String) null and (JSONObject) null, pick the intended overload. This probably works because the handler base class supplies shared failure handling in the overload a callback does not override, but I still need to check that. It must dismiss the loading dialog, since these bodies no longer call Dialog.dismiss(). A handler that overrides both overloads this way would recurse without end, so each should override only one. The tailored texts like "新增失败" give way to whatever the shared path shows. A test should pin down both failure paths: the dialog closes, a message appears, and nothing loops.